The short-message screen no longer fits the MVP base activity that the member-center screens share. It overrides a dependency-injection hook and a layout method that the base class probably no longer declares. It also reaches the presenter through a name and a setter the base probably does not expose, and calls a Dagger builder with methods that do not match how the other screens build the member component. The screen should again build against the shared base and component builder, the same way its sibling push-message, points and recharge screens do. Its behaviour must stay the same.

Right now ShortMsgActivity overrides injectComponent and getLayoutId. It builds DaggerMemberCenterComponent through activityComponent(...) and memberServiceCaster(...), then calls presenter.setView(this). The sibling screens I am moving at the same time use three different hook names between them: initInjector, injectDependencies, injectComponent. So the base activity contract has probably settled on one shape and these screens drifted away from it. The shape the others are converging on is an initPresenter override and a layoutId property. The presenter is reached as mPresenter, its view is assigned through a view property, and the builder is called as appComponent(activityComponent).memberModule(MemberServiceCaster()). I still need to look at BaseMvpActivity and the generated component to confirm those names before relying on them.

I am making this screen match its siblings exactly rather than inventing an adapter or keeping the old names as forwarding shims. Extra shims would only keep the naming split alive. Ordering matters in initPresenter. The presenter exists only after inject(this), so the view must be assigned right after inject and before any load call. The loads are loadExchangeMsgCount, loadExchangeMsgs and loadExchangeMsgList.

The request arguments do not change. The bar id still comes from SharedPrefs "SP_BARID". The channel is still "fnbqrcode" in catering mode and "umepos" otherwise, as the existing comment says, and the page counters exchangePage and pushPage are passed as before. Other screens in the module probably need the same treatment. A test should check that the activity builds and inflates activity_short_msg, and that the presenter has its view set before the first count and record requests fire. It should also check that both modes send the correct channel string.